After I edit my profile on the user info screen and the server confirms the save, the locally stored copy of my user info stays stale. Other parts of the app that read the cached profile keep showing old details until I log in again. The saved edits should update the local copy immediately.

In UserInfoActivity, the observer on viewModel.editLiveData reacts to a successful edit. It reloads the avatar with GlideUtil.loadHeader when avatarPath is non-empty and posts BaseEvent 3 through EventBus so other screens refresh the avatar. Nothing writes the edited userInfoBean back to local preferences, so whatever SpfUtils holds is still the pre-edit profile. Any screen that reads the cached user info therefore shows stale data.

The simplest fix is to call SpfUtils.setUserInfo(userInfoBean) at the start of the success branch, before the avatar handling, so every successful edit persists the bean, including edits with no avatar change. This probably assumes userInfoBean already holds the edited fields when the request is sent; I need to check that. I also need to check whether the avatar URL is copied into the bean. A test should confirm that the stored user info matches the edited values after success, and stays unchanged on failure.